On the last quiz question, after the delay following an answer, the answer lock clears while the attempt is still being saved. A child can then tap another option and submit a second answer during saving. The last answer should stay locked until the quiz finishes.

After an answer, the code waits (1100 ms if correct, 4200 ms if wrong with an explanation, 1900 ms otherwise) and then sets picked to null without any condition. Only after that does it either move index forward or call finish. On the last question the index stays where it is, so the same question is shown again with picked cleared. Since picked seems to be what blocks taps, the options probably accept input again while finish saves the attempt in the background. That lets a second answer in, which could add another entry to answers or start a second save.

The fix is to clear picked only on the path that advances the index, and leave it set when finish runs. I could add a separate "finishing" flag instead, but picked already acts as the lock, so keeping it set is the smallest fix. A test should tap an option on the last question, wait past the delay, tap again, and check that only one answer is recorded and finish runs once.